ShareUtil calls its libraries by short names that are unclear and don't match their public methods. These are EventBus.e().n(...), Permission.Group.a, and permission callbacks named b and a. As a result, the share flow can't be trusted to build or run. We want the share-count broadcast and the storage-permission prompt before generating share images to work through the libraries' normal API.

Right now the share-count success handler casts the response to ShareNum. It then sends a ShareData and a CarMarkShareData event through EventBus.e().n(...). requestPermissionAndShare asks XXPermissions for Permission.Group.a and overrides b and a on OnPermissionCallback. b shows the "正在生成图片..." loading dialog and builds params per shareType. a reports denial, toasting "没有权限无法保存图片" when never is true. With @Override on methods named b and a, this only compiles if the callback interface really declares those names. The intent is clearly "granted" and "denied". So I'll switch to EventBus.getDefault().post(...), Permission.Group.STORAGE, onGranted and onDenied, and leave the method bodies as they are. Renaming through the libraries' own API is better than adding wrapper shims around the unclear names.

Other classes in the project have the same kind of call sites, for example version checking, image loading and the navigator title lookup. They probably need the same treatment so the whole thing builds together. A test should check three things. First, granting storage permission shows the loading dialog and starts image generation. Second, a permanent denial shows the toast. Third, a successful share-count response delivers both events with the returned number to subscribers.